In the conversation list, messages that are order, quotation or purchase cards show a confusing preview, probably raw JSON or a generic fallback. The preview line should read as a short readable label of the card's kind (order, quote, purchase), as it already does for images, locations and links.

Right now `preview(Message)` trims `fileType` and maps a few known codes to bracketed labels, such as "[位置]" for "5"-style location and "[链接]" for "6". Any other code falls through to the content handling, and that handling has a special branch when `content` starts with "{". Card messages keep their JSON in `content`, so the order cards (22, 23, 34, 35, 36), the quotation cards (28, 32, 33) and the purchase card (27) end up there. Whatever that JSON branch gives back, it is not a label that names the card. I'll add fileType checks ahead of that fallthrough, using membership tests over small code lists, and return "[订单]", "[报价]" or "[采购]".

I prefer this to teaching the JSON branch to recognise cards. The fileType is the thing that actually separates the card kinds, and inspecting the content would be fragile. A null fileType still becomes "" and keeps following the text path. Tests should check that each listed code gives the right label even when the content is JSON, and that plain text and the existing codes behave as before. I should also confirm that these codes match the ones other parts of the app use when they render cards.